The playlist screen test only covers removing a song from a playlist through the song's overflow menu. It never checks adding that song to favorites from the same menu, or the confirmation toast. That path should be tested so regressions in it get caught.

In PlaylistsTest, the test builds PlaylistSongActivity with one row, clicks imgMore on that row, and picks actionRemoveFromPlaylist. It then asserts the "Morning Light removed from the playlist" toast and an empty recyclerView. The add-to-favorites option in the same menu is never used. I'll cover it in this test because the single song is already set up. Using the menu before removal keeps the row available, so no new fixture is needed.

The flow is to click imgMore, pick actionAddToFavorites, and confirm through the existing confirm() helper, since the action probably shows a confirmation dialog. Then I assert the toast reads "Morning Light added to favorites". The popup menu probably closes after a pick, so I click imgMore again before the removal step. The remove assertions stay as they are, and they also show that favoriting doesn't take the song off the playlist before removal. Production code needs no change.